The calendar config model names its FX today, FX tomorrow and OTC fields fXTOD, fXTOM and oTC, in both the per-date extra-days block and the instrument-operations block. These names are awkward and do not read like the FX_TOD, FX_TOM and OTC keys they map to. They should mirror those keys, and the calendar JSON must still parse exactly as it does now.

Today CalendarConfig.Date holds fXTOD, fXTOM, oTC, nonTradingOperations and stockMarket as ExtraDays. A second nested block holds the same three oddly cased names as InstrumentOperations, next to bonds, funds, initialPlacement and stocks. Each is bound to its JSON key through an explicit @JsonProperty, so I only rename the Kotlin properties to FXTOD, FXTOM and OTC in both places and leave the annotations alone. That keeps the wire format fixed. I also keep the annotation rather than rely on Jackson's name inference, because inference would lowercase a leading run of capitals and would not produce the underscore.

Every reader of these properties has to move to the new names. The availability-building code that turns CalendarConfig into OperationConfig entries probably touches them, so I still need to search the project for fXTOD, fXTOM and oTC. A test should deserialize a sample calendar payload and check that all three fields are filled in both blocks. Because Jackson also derives names from the getters of capitalized properties, the test should serialize back too and confirm that no extra lowercase keys show up.